The region and district dropdown click handlers in the shop management fragment each store the picked item in a throwaway local before reading its tag. That temporary adds clutter without purpose. Tidy these handlers so they read directly, and keep exactly the same behaviour.

Right now each of the two item-click listeners, on bizRegionField and bizDistrictField, assigns the adapter's item at the clicked position to a StringWithTag local named vs1. It reads the tag from that local into bizRegionId or bizDistrictId. Then it calls getItem(position) a second time for the title. The local is used once and only adds noise. I'll fetch the tag straight from the adapter item and keep the title lookup and the log line as they are. I could instead keep one local and reuse it for both the tag and the title. But the title line already calls getItem directly, so inlining the tag read matches it with the least churn.

Behaviour must not move. The comment above stays true: only a dropdown pick sets bizRegionId, and typed text leaves the previous id in place. A quick check should pin that down. Selecting a region and then a district should still log and store the same ids and titles.